The DNS lookup's 10-second fallback timeout does not work: a slow or hanging system lookup blocks past the limit instead of giving up, which can stall network requests. Separately, the one-time DNS tracking event can be posted more than once when lookups race on several threads. Lookups should give up at the timeout, and the event should be sent exactly once.

Right now the lookup calls Dns.SYSTEM.lookup directly inside withTimeoutOrNull(10000L), and the surrounding code probably runs it under runBlocking. Dns.SYSTEM.lookup is a blocking call that never suspends, so the coroutine cannot be cancelled while it is in progress. The timeout only takes effect after the lookup has already returned, which means it never cuts a slow lookup short. I'll run the lookup in an async on Dispatchers.IO and await it inside the timeout. Cancellation is then seen at the await point and the caller gets null after 10 seconds. The blocking thread on IO keeps running until the system call returns, but its result is simply discarded. A test should use a stubbed lookup that hangs and check that the caller gets null after about the timeout.

In track, the code does a get() and then a set(true) on tracked. Two threads can both see false and both post DnsTrackData. A compareAndSet(false, true) makes the check and the set one atomic step, so only one caller ever posts. A concurrency test should fire track from many threads and assert the event is posted once.